In the quick-select number screen, the N3 lottery type does not always show its option buttons. In SZ3, the chart data is set before the thousand ranges are shown. Tapping the last chart item can index past the end of the list and crash. Lottery switching and chart taps should behave reliably.

In the N3 branch of the lottery-type switch, the code calls showFirstModeButtons and then, in mode 2, trims to optionOne. It never calls showOptionButtons, though SZ3 does. So if an earlier type hid the option row, N3 leaves it hidden. I make N3 call showOptionButtons first, matching SZ3. In SZ3, setChartData(thousandNumbers) currently runs before showThousandRanges. I swap them so the range UI is set up before the chart data changes. That probably matters if observers of the chart LiveData depend on the range state, which I still need to confirm.

The chart click handler parses an item's title into selectPosition and bails if currentData.size() < selectPosition. When selectPosition equals the size, the check passes, and the later index access probably goes out of bounds. Changing the comparison to <= closes that gap. Tests should cover a tap whose parsed index equals the list size, N3 after SZ3 with option buttons visible, and mode 2 keeping only optionOne for N3.